On the safe valve check screen, restarting the countdown can leave the left "跳过流程" button and the seconds label looking wrong. The button may keep a changed background, and the timer text may stay hidden while the timer runs. Each new countdown should show the button in its original look and show the remaining seconds.

When `time > 0`, the countdown branch makes `ll_left_btn` unclickable, sets `tv_left_btn` to "跳过流程", writes `time + "s"` into `tv_time_text` and calls `setTimeBack()`. It never restores the button's background or the label's visibility. The else branch, or code run when the countdown ends, probably changes one or both of them, since the button turns clickable. I still need to check that. After a first run, a restarted countdown would then show the finished-state look with a hidden seconds label.

I'll capture the layout's own background of `ll_left_btn` once in setup, right after `mHandler` is created. I'll keep it in a `Drawable` field and set it back whenever a countdown starts. That keeps the XML-defined look and avoids hardcoding a resource id that could drift from the layout. In the same branch I'll set `tv_time_text` to visible. One edge case: if the background is a stateful or shared drawable, reusing the same instance is fine here because it comes from this one view. A test should run a countdown to completion, start it again, and assert the original background object and a visible time label.